The remote key path test builds the whole EasyClick controller and action provider, passing nulls for several parts, just to get a connect callback. That ties the test to controller internals and wiring that have nothing to do with whether a remote's key reaches the key manager. The test should cover only the driver path: the remote device, its interpreter, the connect and disconnect handoff to the key manager, and the fallback to the media button when the SPP link fails. It should simulate that failure without depending on a shadow-specific connect exception hook.

Today the setup creates a DeviceSerialInterpreter, gives it to EasyClickRemoteDevice, and then sets as the remote's callback a real EasyClickController. That controller is built with null arguments and with an ActionProvider made from an empty list, a null and the same interpreter. The only part the test needs is the controller's connect behaviour: on connect, keys from the remote go to the UI's key manager. Everything else in that constructor is weight the test has to carry. Any change to the controller's or the provider's constructor, or to what they do with those nulls, can break a test that is really about the remote's key path.

I will put a small DriverCallback in the test that does what the controller does. onConnected sets the remote's listener to keys::dispatchKey, and onDisconnected clears it. I prefer this to a mock of the controller because it states the contract in two lines and keeps the easyclick imports out of the test. The interpreter no longer needs its own variable and can be passed inline. I also want to reword the comment on the event notification bytes. The test depends on the default key map turning USER_ACTION 0x60C2 into 1001, not on any idea of "previous", so the comment should say that.

For the link-failure test I will close the socket before remote.start() instead of calling setConnectException on the shadow. Closing it is probably a closer model of a remote that refuses the link, and it leans less on shadow-only API. The test must still check that activeDevice falls back to audio and that the media button reaches the key manager. After this, ArrayList and any other imports that are no longer used need a look so they can be dropped. The first test should still show that the verified remote gives 1001 to keys.codes.